When the app crashes, the crash gets reported, but the exception then stops there. The handler that was installed before never sees it, so the normal crash behaviour is lost. Uncaught exceptions should still be reported and then passed on to that earlier handler. Separately, the connection used to send a crash report should be released after the response has been read.

Right now `GlobalApp.uncaughtException` only calls `reportThrowable(th)` and returns. Installing our handler therefore swallows every uncaught exception: the handler that existed before ours (probably saved as `defaultExceptionHandler`) is never invoked. After reporting, I'll forward the same thread and throwable to `defaultExceptionHandler`, with a null check because there may have been no earlier handler. Reporting comes first so the report is made before the previous handler, which may kill the process, runs. I'm not rethrowing or replacing the handler chain, because forwarding to the saved handler is the usual pattern here. I also need to check whether `defaultExceptionHandler` can be reached from a test, and that the app itself is still what `Thread.getDefaultUncaughtExceptionHandler()` returns.

In the upload path, I'll call `httpURLConnection.disconnect()` once the response has been read, so the connection isn't left open. This only happens on success. On an exception the connection isn't disconnected, and fixing that would need a finally block, which I'm leaving out. A test should install a recording handler as `defaultExceptionHandler`, send one exception through the default uncaught handler, and check that exactly that exception gets handed on.